The view-binding class for the area sport item layout resolves its layout and child view IDs through a class named R_2 with a nested id_2. Those names are unclear and do not match the module's standard R resource class, so the IDs the binding uses may not match the views in the inflated layout. The same pattern appears in the other sport item bindings. I want every lookup to use the module's normal R.layout and R.id references. That keeps inflate and bind reliable and stops them failing on the first child with a missing-view error.

Today the binding imports R_2 from com.calsalio.family.sport.controller and inflates R_2.layout.layout_area_sport_item detached from the parent. It then walks a labeled missingId block, assigning each R_2.id_2 value to id and calling ViewBindings.findChildViewById. The order is fbl_labels, iv_bg, the root cast to ConstraintLayout as layoutBg, then layout_spacing, tv_sport_desc, tv_sport_name and view_bottom_bg. The first null breaks out so that one id is reported. Every resource reference therefore goes through R_2 and id_2, whose origin is unclear. If their values differ from the IDs in the layout the framework actually inflates, the first lookup returns null and binding probably fails before anything useful happens.

The straightforward fix is to import the module's R and use R.layout and R.id everywhere. The same resource names are kept, so the lookup order and the first-missing-view reporting stay exactly as they are. I could keep R_2 and make it mirror R, but that leaves an odd indirection that has to be kept in sync. One edge case is worth checking. In a library module, R.id values may not be compile-time constants. Here they are only assigned to a local int and passed to a method, never used in switch cases or annotations, so that should not matter.

The sibling bindings use the identical pattern and need the same sweep: LayoutMainSportPopularItemBinding, ItemSportOrdinaryBinding and LayoutMainSportItemBinding. Any other remaining R_2 or id_2 references in the project still need a look. A test should inflate each binding and assert that every field is non-null and that getRoot() is the same object as layoutBg. It should also bind a view tree missing one child and check that the error names that child's resource entry, which confirms the id values come from R.